The collect toggle on the course class page sets its icon from hard-coded numeric resource IDs. Those numbers depend on one particular build, so any change to the resources can silently show the wrong icon or crash. The collected and not-collected icons should resolve reliably across builds.

In CollectToggleCallback, invoke flips activity.isCollected and swaps the image on iv_collect_state by passing literal integers, 2131231223 for the not-collected state and 2131231222 for the collected one. These numbers are whatever aapt assigned in one build. Adding or removing a drawable shifts them, and then the call points at some unrelated resource or throws Resources.NotFoundException. The same pattern appears elsewhere: the like icons, the web view backgrounds and progress layout, and the data-binding impl that picks the collect drawable from courseDetailsIsCollection.

The binding impl uses the same two numbers for collected and not collected, so I can map them to R.drawable.video_collection_full and R.drawable.video_collection_no. That keeps the toggle consistent with the initial bound icon. I am using symbolic R references, not a runtime getIdentifier lookup, because R references are checked at compile time. Behaviour should not change. A test should toggle twice and assert that the drawable matches each named resource in turn.